The WLAN test activity has several robustness problems. It accepts test command broadcasts from any sender, when it should act only on senders holding a dedicated test permission. Stopping an Rx test crashes when the DUT returns "NG" instead of a frame count, when it should report the stop as failed. Concurrent DUT calls can interleave, and their parcels leak if the transact call throws. The native service start check never really tests whether the service is already running. An INVALID command is wrongly skipped as "already running". Spawned shell processes are never cleaned up.

The activity registers `mReceiver` with plain `registerReceiver(mReceiver, mIntentFilter)`, so any app can broadcast `WIFI_TEST_RESP_INTENT` with a `CMDID` and drive the DUT. I want delivery limited to senders holding a test permission. The simplest way is the four-argument `registerReceiver` overload with a permission string, named under the app's own package. That keeps the existing filter and handler untouched. The permission also has to be declared in the manifest, and the real test tools have to request it, which I still need to check. A test should send `SB` without the permission and confirm that no response broadcast follows, so the last sent intent is still the unanswered command.

In the Rx stop path, `dutCommand` returns the string "NG" on failure, and `Integer.parseInt` on it throws, which kills the handler. I'll wrap both parses and break out of the case on `NumberFormatException`, leaving the PER calculation alone when the numbers are good. The test sets the received count to "NG" and expects item 0 to read "Rx Stop - failed". I need to confirm that skipping the PER update leaves that label in place rather than overwriting it.

`dutCommand` can probably be reached from the command thread and from the UI. Making it `synchronized` serialises access to `mWLService`, which is coarse but matches one DUT doing one thing at a time. The parcel handling recycles `request` only after `transact` returns, so a `RemoteException` leaks both parcels. Moving the recycles into a `finally`, with `readString` inside the try, fixes that while keeping "NG" as the fallback result.

`startService` compares `SystemProperties.get(serviceName)` to "running" with `!=`, which compares references and is nearly always true. It also reads the wrong property key, since init publishes state under `init.svc.<name>`. I'll use `"running".equals` on the prefixed key. The loop then returns true as soon as it calls `SystemService.start` on a service that is not running. I'm leaving that flow as it is for now.

In the command handler, `mCurrentCmd.cmdId == args.cmdId` also matches when both are `DutId.INVALID`, so an invalid request while idle is logged as already running and dropped. Excluding INVALID lets it fall through to the next branch, which already checks `args.cmdId == DutId.INVALID`. Separately, in the MAC address screen the process from `Runtime.exec` is waited on but never destroyed. Calling `destroy()` after `waitFor()` releases its streams.